The debug log that reports why the open ad does or does not show wraps its message in two formatting passes, and the outer pass does nothing useful. Logging in the ad code should be plain and direct, without redundant wrappers, so it is easy to read and maintain.

Right now the open-ad log in PublishCrocsAd builds its message with an inner String.format that fills in openAdAnywhere, isNotShowed, currentActivityIsNotNull, currentActivityIsNotCrocs and currentActivityIsNotAd. It then passes that finished text back into an outer String.format with no arguments. The outer call re-reads the already-filled text as a format string. The values are probably all booleans, so this normally returns the text unchanged. Still, it is pointless work, and any '%' that ever reached that text would be read as a format specifier. I keep the single inner call with the same message and arguments and drop the outer wrapper.

This belongs to a broader tidy-up. Other classes drop String.format calls that format only constant strings, drop a String.valueOf inside a %s argument, and drop needless Outer.this qualifiers. The show-gating logic and the comment below it stay the same. A test only needs to check that the logged text still lists all five flag values in the same order.